The account-cancellation screen (CancelAccountActivity) raises its logout and tab-switch events through the unclear `sf.c_2.c().k(...)` call. The same pattern appears across login, logout, upload and fragment code. These call sites should all go through the standard greenrobot EventBus default instance. Then publishers and subscribers share one readable bus, and the code can be maintained without guessing what `c_2` means.

When an account is cancelled, the activity clears the token, the userId and the stored `user_info`. It then posts `LoginEvent(false)` via `sf.c_2.c().k(...)`, starts `MainActivity` and finishes, and finally posts `TabbarEvent("home")` the same way. From how other code uses it, `c_2.c()` is probably a shared bus instance, `k` posts, and `o`/`q` register and unregister. The names say nothing, though, and `OneKeyLoginPage` even imports a separate `sf.EventBus`. That risks posts and subscriptions landing on different buses.

I'll import `org.greenrobot.eventbus.EventBus` and swap each call for `EventBus.getDefault().post(...)`. I'll keep the order exactly as it is: prefs are cleared before `LoginEvent` goes out, and the tab event comes after the activity switch. Subscribers in `BaseFragment` and `BusWrapper` have to move to `getDefault().register`/`unregister` together with the publishers. Otherwise events posted here won't reach them. Any remaining `sf.c_2` usages elsewhere still need a look. A test should check that cancelling delivers `LoginEvent(false)` and then `TabbarEvent("home")` to a subscriber registered on the default bus, with the prefs already cleared.